FAQ answers under Profile's Get Help lose their structure. The server sends HTML that can include headings, lists, images and bold or italic text, but the app shows it as one block of plain text. Answers should look as authored, for example with numbered lists actually numbered.

Today RichText puts the HTML through Html.fromHtml in FROM_HTML_MODE_COMPACT, calls toString(), trims it and shows it in a single Material Text with padding and a "RichText" test tag. The toString() discards every span. Bold, italics and images disappear, and list items sit on separate lines with nothing to number them. The app already has its own FAQ answer renderer, ContentRenderer.FaqAnswer, which handles this HTML subset and draws it one line at a time. Writing another span-to-AnnotatedString conversion inside RichText would repeat that work and probably fall out of step with it, so I will delegate to the renderer and keep RichText as a thin wrapper.

FaqAnswer is called with the current composer and a 0 changed mask. The composer is passed as currentComposer cast to runtime.Composer. That type name is unclear and needs a look before I rely on it. The padding and test tag go away with the old Text, so anything that looked up "RichText" needs checking too. The test should open a featured question from Profile's Get Help and check four things: the paragraph text appears with its inline tags gone, the numbered-item prefixes are present, the list item text appears, and no raw "<li>" markup is left.